The Alipay/WeChat auth handler in the pay SDK does not build against the current package layout. It imports the session type and the logging/JSON helpers from a `core` package that no longer matches, and it calls an `OpenAuthTask` method under an unclear name. Separately, after a successful code login, it passes whatever user info comes back straight to `onLogin`, even when none came back. It should compile against `pay.core` and `app.pay3`. When the user fetch fails, a login should end in a failure callback.

Right now `AlipayAuthHandler` holds `pendingAuthResult` typed as `core.AuthSession` and imports `log` and `toJsonBody` from `core`. The shared helpers live in `pay.core`, and the Alipay result parsing lives in `app.pay3.AuthResult`, which reads resultStatus, memo, result, result_code and auth_code. So I retype the pending result to `AuthResult` and point the imports at `pay.core`. Nothing about their use should change. The auth task is started through `OpenAuthTask(...).f(...)`, which is an unclear name, so I call `execute` with the same arguments: "pay_auth", AccountAuth and the auth URL.

The behavioural part is in the success branch. `PaySdkCore.fetchUserInfo()` can probably return null. `AuthCallback.onLogin` takes a non-null `User`, so a null fetch should go to `onFailure(-1, "", …)` with the `pay_sdk_login_fail` string rather than into `onLogin`. Throwing an exception or skipping the callback would leave the caller waiting.

Tests should cover a WeChat code login that reports the user's name and vip flag and clears `pendingCallback`. A second account's code should fail with H3016, and an unknown code should fail with H3018. A cancelled Alipay authorisation should end in the -2 cancel failure.